The photo-compression settings are stored in static fields named as if they held a refresh interval in seconds and two timeouts in milliseconds, and the last known position sits in fields named for overlay alpha and zoom scale. Readers are misled about what these values control. The fields should be named for what they actually hold.

In this activity, both places that save the result bitmap call compress with AppState.refreshIntervalSeconds as the JPEG quality. In AppState that field defaults to 60 and carries the doc "Seconds". But it is loaded from the "compressValue" preference and edited through etCompress in settings, where it is capped at 100, so it is really the JPEG quality. The same mix-up affects timeoutMillis and retryTimeoutMillis. They come from "maxHeight" and "maxWeight" and are the photo size limits used in ImageUtils. It also affects overlayAlpha and zoomScale, which RealmQueries passes to distanceBetween as a latitude and longitude.

I'm renaming rather than adding wrapper accessors, because these are plain static fields and every reader uses them directly. The renames are jpegQuality, maxPhotoWidth, maxPhotoHeight, latitude and longitude. Each use site has to change: this activity, ImageUtils, SettingsExtActivity, the preference loading in RealmQueries, and the distance call. The doc comments change too, though the settings comment still calls the size limits "timeouts". Behaviour should not change, but the preference keys have to stay the same. A check that saved JPEGs still use the configured quality is probably enough.